StateUpdateAction and many similar callback classes implement and store a project-local SuspendFunction type instead of Kotlin's standard one-argument function interface. They cannot be passed to or called from code expecting ordinary Kotlin lambdas. These classes should interoperate with standard Kotlin function types.

Today StateUpdateAction implements SuspendFunction, keeps its downstream callback in a SuspendFunction field named next, and takes that type in its constructor. Despite the name, its invoke(Object) is a plain synchronous one-argument call. Depending on kind, it either stores a new value and forwards it to next, or registers next as a listener on the StateHolder. The mismatch is the type, not the behaviour. Anything handing this object to code that expects kotlin.jvm.functions.Function1, or passing a real Kotlin lambda in as next, needs an adapter. I'll switch the implemented interface, the field, the constructor parameter and the local callback variable to Function1, and import Function1 and Unit.

An adapter class would be the smaller step, but the same retyping is needed across ActionHandler, EventDispatcher, LazyFoldersContent, CameraPreviewLambda and others. Their fields and constructors must agree, or call sites stop compiling. So I'll retype them all together rather than wrap each one. Any remaining Unit.a references should become Unit.INSTANCE. SuspendFunction2 fields become Function2. The rest of the invoke body and the switch on kind stay untouched. A test should check two things. Kind 0 stores the value and forwards it to a plain Kotlin lambda. Another kind registers that lambda with the StateHolder.